A step's unset value, Integer.MIN_VALUE, is recognised when it arrives in its double form, "-2.147483648E9". It is not recognised in its plain integer text, "-2147483648". Such steps get treated as real values. Both textual forms of the unset value should be detected.

isStrValueEqualsIntegerMinValueDecimalFormat checks two shapes. One is a string starting with "-2.147483" that is 14 characters long, the double text. The other is a string starting with "-2147483" that must be 12 characters long. But "-2147483648" is 11 characters, so the plain integer text of Integer.MIN_VALUE never matches. That branch is simply wrong about the length. I'll keep the prefix-and-length approach rather than comparing against exact strings. The comment in the other StringHelper copy already admits that other text with the same prefix and length also matches. I'll change the second length to 11 and extend the comment to name the 11-character form.

The other StringHelper copy carries the same condition and needs the identical fix so the two stay consistent. Its callers, probably the step rows, still need a look to confirm they pass these forms. A test should assert the check accepts both String.valueOf(Integer.MIN_VALUE) and String.valueOf((double) Integer.MIN_VALUE). That pins the 11-character case alongside the existing 14-character one.